After a membership payment succeeds, the subscription confirmation screen should open and then send the member back to the tab shell they started from. Today this flow is broken. The confirmation route carries no information about where the flow began. Route.Main also names no activity, so the close button has nowhere to go.

Route.SubscriptionConfirmation already names MiviViaActivity and holds a returnDestination. It does not override fillExtras, though, so the intent it builds carries nothing. MiviViaViewModel reads the "entryPoint" key from its SavedStateHandle to choose where to leave to, and that key probably comes up empty. Because the view model branches on that value, the confirmation screen can't tell whether the user came from Cart, Home, DeepLink or Checkout. The fix is to have fillExtras put returnDestination under "entryPoint", the key the view model reads. That also means TrackingScreen has to be a type putExtra accepts, since the test reads it back with getSerializableExtra. I should check that.

The leave path goes through Route.Main, and Route.Main has no activityClassName. I'll give it NavBarActivity, the same one HomeScreen uses, so createIntent can resolve it. A test should check several things. A successful payment should yield SubscriptionConfirmation(TrackingScreen.UserProfile). The intent should target MiviViaActivity. A view model built from that intent's extras should load the name and benefits. Finally, closing from that UserProfile entry point should produce Route.Main(showCart = true).